In the workout builder detail screen, saving a workout whose builder data has no assignment leaves the screen stuck. The in-flight save guard never clears, so every later save tap is ignored. A save that sends no request should leave the screen ready to save again.

The `isSaveWorkout` flag in `saveWorkout` blocks a second save while one is in flight. The KDoc says it is reset in `addAssignment` on success and failure. The method that builds the request calls `progressVisible.showIndicator()` and then does its work inside `workoutBuilderData.value?.first?.let`, and it probably depends on the builder's `assignment` further in. When `workoutBuilderData.value?.first?.assignment` is null, no request goes out. No success or failure path runs, so the flag stays true and the next tap is dropped. The indicator may also be left showing.

I'll add an early guard before `showIndicator()`. When the assignment is null, it clears `isSaveWorkout` and returns. Putting the check first also means no spinner starts that nothing would hide. I'll update the KDoc to say the flag resets on success, on failure, and at once when no request is sent. A test should set up builder data with a null assignment and call save. It should check that the flag is false, that `onSuccess` is not called, that no indicator is shown, and that a second save is not blocked.